Property-change notifications across the student app pass raw integer ids (31, 30, 153, 23 and so on). These break silently whenever the generated binding id table is renumbered, which happens when bindable properties are added or renamed. Notifications should refer to the named binding ids, so the right property always refreshes.

In ListAssignAction, when a checked province item comes in, I set picker.cityItems to the item's value and then call picker.notifyPropertyChanged(31). The number 31 only means "cityList" under the current generated id table. If any layout adds or renames a bindable variable, the ids shift. The notification then targets the wrong property, or none, with no compile error. The same hardcoded numbers appear in CityPicker's setters, FilterBarBinding.onChangeState, the dialog helpers and the image bindings, so every one has to move together. A hand-written constants file would still drift, so I use the generated BR fields directly. Here that means BR.cityList, which matches what CityPicker's cityItems setter will use.

One oddity remains: the cityItems setter already notifies, so the explicit call here fires a second time. I keep it rather than change behaviour. A test should check that checking a province updates cityItems and that FilterBarBinding sees BR.cityList and sets its matching dirty bit.